The basic-strategy chart state carries letter names (flagF, flagG, flagUpperJ and so on) that say nothing about which chart cell they hold. The same goes for a few context fields the chart code and casino menu tests lean on: the panel that offers insurance, the flags object holding the chart, and the rules the chart is built from. Anyone reading or reviewing the chart logic has to decode a letter-to-cell mapping in their head. Every cell should be named for the pair, soft total or hard total and the action it stands for. Chart contents and game behaviour must not change.

Today MenuFlags holds the chart as a run of int fields, flagF through flagUpperY, each a bitmask over dealer up-cards where 0x200 is a dealer 2 and 0x1 is an ace. reset() seeds the rule-independent cells, and MenuRenderer ORs in the cells that depend on the rules: deckCount, hasFlagG, noHoleCard, doubleRestriction, dealerHitsSoft17. StepCalculator and assertChartMatchesStrategy in CasinoMenuTest each rebuild the same meaning by packing the fields into arrays for pairs, soft doubles, hard doubles, soft hits and hard hits. The only place the letter-to-cell mapping is written down is the order of those arrays, so a reader has to line up two or three files to learn that flagL means "split eights".

The letter order also doesn't follow chart order, which is the real trap. flagUpperJ is soft 12, while flagUpperA to flagUpperF are soft 13 to 18. flagO is split aces, and StepCalculator puts it at index 1 of its pairs array, but the test puts it last. Fives and tens have no field, so they sit as zeros in both. I take each new name from the array slot the field already fills, not from its letter. That gives splitTwos through splitNines and splitAces, doubleSoft13 to doubleSoft19, doubleHard8 to doubleHard11, hitSoft12 to hitSoft18, and hitHard2 to hitHard16. I leave flagA to flagE alone because their meaning is still unclear to me.

I'm doing a straight rename rather than turning the fields into arrays indexed by total. Arrays would fold the three hand-built tables into one place, but they would also change the reset() code, every OR in MenuRenderer and the indexing in StepCalculator all at once. That makes it harder to check that no bit moved. Keeping the fields one-to-one, with the same reset values, the same ORed bits and the same array positions, means each edit can be read as a pure substitution. For example, doubleHard10 and doubleHard11 still start at 0x3FC, and splitAces still starts at 0x3FE.

The Context fields change along with the chart. optionsPanel becomes insurancePanel, flags becomes chart, and settings becomes chartRules, which is what chooseAction receives. Those declarations, and anything else reading them, probably need updating. I still need to grep the whole project for every old name so nothing is left behind. The rule-set field names such as hasFlagG stay as they are for now.

The tests should pin down that nothing moved. assertChartMatchesStrategy has to keep passing for every rule combination it covers, and it now checks the renamed cells against the strategy's recommended action. The play-through loop in the same test file should still confirm, whenever the insurance panel is active, that its choice equals its recommendation.